The ID-card OCR demo screen still calls paybase APIs that the rest of the OCR flow no longer uses. The other OCR screens already use the current config accessor and event-logging call. This one should be brought in line so the module builds and its analytics stay consistent.

Right now the demo activity loads its sample image through PayConfig.getProvider().getImageLoader(). It records the "进入身份证示范页" and "点击开始拍摄" events through AnalyseUtils.logPageEvent. Its sibling screens are moving to PayConfig.getInstance() and AnalyseUtils.logEvent. These include the people demo, the capture preview and the ID-card capture activity. So the old calls in this class are probably the ones that stop compiling once the shared API settles. I keep the change narrow: swap the accessor and the logging method, and leave the image resource, the ARGB_8888 bitmapConfig call and the event strings alone. The bizId and needHandIdPhoto arguments stay as they are, which matches what the other screens now pass.

I still need to check two things. First, that logEvent takes the same four arguments (page name, event label, two parameters) that logPageEvent did. Second, that getInstance().getImageLoader() returns a loader with the same load/bitmapConfig/into chain. A test should confirm that opening the demo and tapping start capture each emit one event with the bizId and needHandIdPhoto values, and that the demo image still renders.